Meeting calls cannot signal their outcome. When a callee hangs up, the inviter is never told. When the call is answered on one of a user's devices, the user's other devices keep ringing. Both cases need a "meeting" notify message that the call screens can send, so both ends of the call stay in step.

MsgNotifyData is a Parcelable data class. Its companion today holds only the CREATOR. Any call site that wants a meeting notify would have to fill in the raw constructor itself: type "meeting", an action string, dataId, operator, operatorName and the recipient list. The invite path in ImServiceImpl now does exactly that, with the action "invite". Hang-up and "reminded" would repeat the same pattern, and probably from Java screens too. So I'm adding two @JvmStatic factories in the companion. They keep the action strings in one place and are easy to call from Java.

createMeetingHangUpNotify sends the hang-up to the inviter. It uses the operator as the only recipient, and when the operator is null the recipient list is left null. createMeetingRemindedNotify carries only the meetingId as dataId. It has no operator and no recipients, because it goes to the user's own other devices. The invite sets dataId to roomId, so "reminded" matches on the same id. A test should check the type and action strings, that the hang-up's recipients are [operator] or null, and that "reminded" leaves its other fields unset.